Any class that listens for bonus service events has to implement every callback of the bonus listener, even ones it never uses. Most callbacks should become optional so a listener can handle only the events it cares about. There also needs to be a way to be told about a loaded bonus sold together with the sale document it belongs to.

Right now OnBonusServiceListener declares every callback as abstract. Each implementer has to write empty bodies for onBonusProductsLoaded, onBonusSaved, the consumption-list consumed and reverted callbacks, and onBonusSoldLoaded. The return flow I'm building needs to hear about a bonus sold in the context of its sale document. Adding that as one more abstract method would break every existing implementer. So I'm giving these callbacks empty default bodies, the same way I'm loosening OnDocumentLoaderServiceListener and OnPendingPaymentsServiceListener. I'm also adding an overload, onBonusSoldLoaded(Document, BonusSold), with an empty default.

onBonusServicesCleared, the customer bonus-sold list callbacks and onSaleBonusSoldList stay abstract, so implementers must still handle them. Existing implementers that already override the now-default methods are unaffected. Their empty stubs could later be removed. The service code that should call the new overload still needs a look, because a caller that only fires the one-argument version would never reach a listener that overrides the document version. A test should check that a listener overriding only the two-argument onBonusSoldLoaded receives the document and the bonus when the service reports one.